Several files import AndroidX compat classes under misleading aliases. ContextCompat is imported as ColorResources even where it checks permissions or fetches system services. ActivityCompat and ResourcesCompat get made-up names too. Readers have to look up what each alias really is. The real class names should be used throughout.

In this fragment, `showFieldError` reads the red error color through `ColorResources.getColor`, which is really `ContextCompat` imported under an alias. The alias suggests a color helper. The same alias is used in other files to call `checkSelfPermission` and `getSystemService`, so the name is wrong in most places it appears. Elsewhere `ActivityCompat` appears as `PermissionRequests` or `PermissionHelper`, `ResourcesCompat` as `FontLoader`, and `CoordinatorLayout.LayoutParams` as `CoordinatorLayoutParams`. One class carries different names in different files, which makes search and review harder. I could rename the aliases to something more accurate, but the plain AndroidX names are what every Android reader already knows. Dropping the alias is the least surprising fix.

Here the change is the import and the single `getColor` call. The value passed to `setTextColor` stays `R.color.red` from `mActivity`. Every file whose import changes has to have its alias uses updated in the same pass, or it will fail to compile. I also need to check that no file imports something else that is already called `ContextCompat`, `ActivityCompat`, `ResourcesCompat` or `CoordinatorLayout`. Behavior should not change. A successful compile plus the existing UI and permission tests cover it.